The route project list no longer builds: its pull-to-refresh listener's two callbacks don't match the methods the pull-to-refresh widget's listener interface declares. Pull-down should still reload page 1 and pull-up should still fetch the next page, as before.

RouteProjectRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView> but overrides onPullDownRefresh and onPullUpRefresh. The widget's interface declares onPullDownToRefresh and onPullUpToRefresh. So the @Override annotations fail, the class doesn't implement the interface, and nothing compiles. I'll rename the two methods to the interface's names. I could instead rename the interface methods to match this class, but the other listeners (AirNeedDetails, SearchResult, UserMessage, RouteProjectDetails, and the RouteNeed ones that used the unclear a/b names) are all moving to the same two names. One naming across all of them beats changing the widget to suit one caller.

The method bodies stay the same. Pull-down calls activity.loadPage(1), and pull-up calls activity.loadPage(activity.page). That relies on the activity keeping page at the next page to fetch, which is probably the handler's job and still needs a look. A test should pin down that a pull-down reaches loadPage with 1 and a pull-up reaches loadPage with the current activity.page. The widget probably posts the pull-down callback through prepareRefreshing and OnRefreshRunnable, so the test should check the callback really fires that way.